The route screen still compiles against the old header and tab components: the collapsing header with chips and its header data come from the `app.header` package, and the tab row is `SacTabRow` in `app.tab`. These shared components have moved to their own packages and been renamed, and their parameter names have changed. The route screen needs to be brought in line so it builds and behaves as before, matching the hut and tour destination screens.

Today `routeScreenWithState` imports `CollapsingHeaderWithChips` and `HeaderData` from `app.header` and `SacTabRow` from `app.tab`. It passes the header as `headerState`, wires `onPeekHeightMeasured` and `onChipClicked`, gives `ImageGallery` an `onItemClick` handler, and gives the tab row `tabs` and `routes`. The shared components now live in `header` and `tab`, the tab row is `AppTabRow`, and the parameters have been renamed. The header takes `headerViewState`, `onDismiss` and `onChipClick`. The gallery takes `onClick`. The tab row takes `tabTitles` and `events`. The SolroVo, tour destination and IxnoFen screens are being moved onto the same signatures, so this screen is simply one more caller to update.

I only retarget imports and named arguments and leave the callbacks themselves alone. `callback::onPeekHeightMeasured` now goes into `onDismiss`. The name reads oddly, but the other screens route their peek-height callbacks the same way, so I keep it consistent and don't rename anything on `RouteScreenCallback`. The tab titles and the two `AnalyticsEvent` entries still need to line up by index, and I must keep that order as it is. I should check whether other imports in this file, such as `ConditionBanners` or `ErrorBanner`, also moved. For testing, the main check is that the module compiles. A UI test could confirm that the chips still trigger `onRouteActionClicked`, that a gallery tap still opens the gallery, and that switching tabs still fires the matching analytics event.